When an admin changes the product grid size in the other settings (columns and rows) and goes back to the POS, the tiles do not actually take the new size. The grid may report the new column count, but the drawn tiles keep their old height until something else triggers a new layout. The new size should show at once on return, with the tiles filling the grid as configured, because admins check the result right there on the POS.

PosFragment recomputes tile height in a layout-change listener on productGrid, because the height depends on the grid's measured size. It calls updateProductGridMetrics directly inside that callback. That callback runs during the layout pass, and a layout requested from inside the pass is dropped. So the new height is written into each tile's layoutParams but never applied to the views. The existing settings test hides this. It logs in fresh after the change and compares against grid.getChildAt(0).layoutParams.height, which holds the intended value even when the measured view height is stale.

The fix is to post updateProductGridMetrics from the listener so it runs after the current pass and its layout request is honoured. I could instead force a requestLayout or measure by hand inside the callback. But that still runs inside the pass, and posting is the smallest change that fits how the view system works.

The test needs to follow the path where the bug shows. The admin logs in, reaches admin from the POS through adminButton and then showSettingsButton, and sets 5 columns and 4 rows. Then popBackStack returns to the POS that already exists. There I wait for the grid to have children and for spanCount to reach 5. I assert the real child height, not its layoutParams, against the grid's inner height less 4 × 8dp of spacing, divided by 4. I also check that 5 tiles span the width. Afterwards I pop back to welcomeFragment and keep checking that the new PIN 24680 leads to the login screen. Since admin is now opened from the POS, openAdmin is no longer used in this test.